The edge model's JSON serialize method calls a generic static serialize on its deserializer class, and it declares no IOException. The flat-buffer writer should be called through its model-specific name, matching the sibling models. Jackson serialization errors must propagate instead of being hidden or failing to compile.

Right now GraphQLGroupComposerContentTypesEdge.serialize builds a FlatBufferAndPosition with SerializerHelpers.toFlatBufferAndPosition. It then hands the buffer, position and JsonGenerator to GraphQLGroupComposerContentTypesEdgeDeserializer.serialize. The method signature has no throws clause, yet writing to a JsonGenerator can throw IOException. The deserializer's writer is moving to a descriptive name, writeContentTypesEdge. GraphQLIcon is switching to writeIcon in the same way, and the new guided-tour models already use writeGuidedTour and writeKeyframe. So this call site has to follow.

I add `throws IOException` to serialize and import java.io.IOException rather than catching and wrapping the exception, because the sibling models declare it the same way. The call gains no SerializerProvider argument. The deserializer class needs a look to confirm that writeContentTypesEdge exists with the (FlatBuffer, int, JsonGenerator) shape. A round-trip test, deserializing from JSON and then serializing, should yield the same JSON. A test should also confirm that an IOException from the generator propagates.